Constructor-injected classes across the codebase import the javax Inject annotation under the unrelated alias mapType1QuantValues. This makes the DI annotation hard to recognise or search for. The annotation should be readable as the standard Inject everywhere, with unchanged behaviour.

ChatRoomLocalSourceImpl currently imports javax.inject.Inject under an alias and annotates its constructor with that alias. The class compiles and injects correctly, since a Kotlin import alias is only a local name for the same annotation. Still, a reader sees @mapType1QuantValues and cannot tell it is the DI marker. A search for @Inject also misses the class. The same alias appears in many other classes, such as RoomSyncChecker, the use case impls, the repository impls, the presenters and the view models. Fixing only this file would leave things inconsistent.

Some other odd aliases sit next to it, like Dispatchers as getSampleDescriptionEncryptionBox. I'm leaving those alone here and keeping the change to the Inject alias, so it stays reviewable. In each file I'll drop the alias and use @Inject directly. I still need to check that no file defines its own Inject that would clash. No new test is needed, because runtime behaviour is the same. A build that completes DI graph generation is enough to show nothing broke.